When a push from the task list creates a bill for some groups but fails for others, the failed groups disappear without a trace. Users see only the created bill and never learn that some tasks were left unpushed. Each failed group should still be reported to the user alongside the created bill.

Today `dealResult` in `PsscTaskPushList` clears the failures as soon as any group succeeds and merges only the successes, so a partial failure never reaches the user. I want each failure to get its own `Push.showReport` call before the results are swapped out. The path where every group fails and all failures are merged stays as it is. I considered merging failures into the successful result instead, but that would blur a success flag the target-bill opening depends on. Separate reports keep the created bill's result clean. The doc comment on `dealResult` has to say that failures are now reported.

For a test in `MyTaskListTest`, I push two tasks where one, 7002, has its `srcbillid` pointed at a nonexistent source (9999) so that its group fails. The test should pin down that the second-to-last client action is `showReport` carrying an unsuccessful `ConvertOperationResult`, and that the last action is still `showTargetBill` for the created bill.